The order detail screen leaves out part of what the customer chose. A product's add-ons and special instructions do not appear on its line, and no add-on charges appear among the totals. Answers to a category's questions or a product's questions are not shown either. A customer who picked a garlic naan, added a note, or answered a party platter's questions cannot check that the order holds what they asked for and what they paid for. The order page should show these next to each item and in the summary, the way the cart did before the order was placed.

The order detail activity builds one page per order. Each page fills in the payment receipt, the item count, the products list, the status timeline and the totals. Each product row shows the name, the image and the line total, which is price times prod_quantity, and hides the quantity controls. The row does not read product.adds_on or productSpecialInstructions. The page never touches order.answers or the answers stored on each product. The cart side is gaining a question-answers section drawn with SelectAnsAdapter, and category answers are being added to its sub-total. Without matching work here, the order page would show less than the cart showed before checkout.

The add-on values sit two levels deep: a product's adds_on is a list whose entries each carry a value list. Both the product row and the page summary need the flattened values, so I want one small helper that flattens them. Otherwise the two places could drift. On the row, I join the add-on type_name values with a comma and show them through the addon_name_tag string. I hide the view when the joined text is empty. Special instructions show as they are and hide when null or empty.

For the summary I add an add-on charges figure. For each add-on it is price times selectedQuantity, with selectedQuantity defaulting to 1 and price to 0. That sum is multiplied by the product's prod_quantity and then summed across products. I add it up as doubles and convert to a float at the end, to match how the cart sums its lines. The label and the amount hide together when the charge is not above zero, so orders without add-ons look as they do now. This figure only itemises money the order already carries. I do not add it to any total, because it is probably already inside the server's numbers. Double-counting it would be worse than leaving it out.

For the answers, I concatenate the order's own category answers with every product's answers. I hand them to SelectAnsAdapter, the same adapter the cart uses, so they render alike. The cart passes settingData, but here I pass nulls for the settings and the last argument. I need to check that the adapter copes with a null settings object. The question group hides when the combined list is empty. Merging both sources into one section, rather than splitting category and product answers apart, keeps the layout simple, though the cart lists only a category's answers.

Other work goes with this. The order layout and the product row layout need tvAddonName, tvSpecialInstruction, txtAddonCharges, tvAddonCharges, tvQuestionText, recyclerviewQuest and grpQuestion. The order model needs answers, and the product model needs answers, adds_on and productSpecialInstructions. I also need the strings addon_charges, question_answers and addon_name_tag. The class comment should mention add-ons, instructions and answers.

A test should run the whole flow. It answers a category's questions, adds a product with an add-on, places the order, and opens its detail. It should check that the detail total matches what the cart showed. It should check that the add-on name appears on the product row, that the add-on charges line shows the add-on's price, and that the question answers list is visible. A plain order should still hide all three sections.